Incoming verification requests, from another user or from another of the user's own sessions, get no in-app alert today. The user should see a popup showing who is asking, with their avatar, and tapping it should open the verification sheet for that request. Without this, requests go unnoticed.

Right now PopupAlertManager always hides the avatar view in showAlert, so an alert cannot show the person it is about. It also never tells an alert which activity it is displayed on. A content action that needs to open a bottom sheet therefore has no FragmentActivity to show it in. The verification handler needs both. It needs an avatar of the requesting user, and it needs the current activity so the alert's click can show the verification sheet on that screen.

I let the alert carry an optional avatar-drawing callback. The manager makes the avatar view visible only when the callback exists, then invokes it on the view. Alerts without one behave exactly as before. I record the activity as a weak reference on the alert when it is displayed, so a queued or closed alert never holds the activity alive. Callers must accept that the reference can be empty, or that the activity is not a FragmentActivity.

A test should check that the avatar view is shown and drawn only when the callback is set, and that the alert carries the activity it was displayed on.